The favourites (collection) screen crashes once a user has more favourited articles than fit on screen. Tapping edit to show the delete checkboxes, cancelling edit mode, or confirming a delete throws a NullPointerException and closes the activity. Users with a long favourites list should be able to enter and leave edit mode and delete selected items without the app crashing.

Every edit-mode handler in CollectionActivity loops over all of mAdapter.getData() and asks mAdapter.getViewByPosition(recyclerView, i, R.id.cb_is_delete) for each item's checkbox. It then calls setChecked, setVisibility or isChecked on the result straight away. That lookup can only return a view for rows the RecyclerView currently has bound. For rows that are scrolled off or not yet laid out it returns null. With only a few favourites every row is on screen and nothing breaks. With a longer list the first unbound position dereferences null. That happens in all four places: the show-checkbox loop, the hide loop, the loop that builds the comma-separated id string, and the loop that collects deleteDatas.

The smallest fix is to skip positions whose checkbox lookup returns null, in each of those four loops. A null checkbox cannot be checked, so the delete loops treat it as unselected. A cleaner design would keep the checked state in the item data and bind it in the adapter. That would let off-screen rows honour edit mode when they scroll in. It is a larger change, so for now I'm only stopping the crash. How off-screen rows behave once they appear probably still needs a separate look.

The test for the collection screen needs enough data to reach this path. I'll have it log in and favourite twelve articles through the backend's collectionInfo call before opening CollectionActivity. Then toggling edit mode and deleting must complete without an exception. Since login now happens per test, the shared myTab helper no longer calls it, and each test that needs it calls it itself.